The casting list screen needs two behaviours covered by tests. When several scanned barcodes belong to different branches, pressing End must change only the current branch's designs, and another branch's element must keep CASTSTATUS 'N'. Pressing Update on a barcode that is not in DESIGNING must tell the user "Scan Valid Barcode" instead of failing silently.

The existing tests in CastingListTest already show the basic flow: design rows are inserted, openCastingList is called, barcodes are scanned through CastingListScan, and then the test checks alert() or CASTSTATUS. They cover the "Plant Stage Pending" case. They do not cover how Casting_BtnEnd behaves across branches, or how Casting_BtnUpdate1 handles an unknown barcode. The End handler probably builds an UPDATE over every scanned barcode. If it leaves out a BRANCODE filter, it marks another branch's rows as cast. That handler still needs a look.

I pin both cases in tests. The first inserts E1 in branch '1' and E2 in branch '2', with every stage status set to 'Y'. It scans both, presses End, confirms with yes(), and asserts that E2 keeps CASTSTATUS 'N'. That assumes the app's session branch is '1', so I should check the test setup. The second scans E9, which matches no row, presses Update, confirms, and expects the alert text "Scan Valid Barcode". These tests go at the end of the class and reuse its existing helpers, so no fixtures change.